The spear projectile still refers to the old engine classes for game objects, entities and points, and to the old location of the game constants. The rest of the enemy projectiles are moving to the consolidated core actor and vector types and the shared id constants. This class needs to follow so the project builds against one set of types and the spear behaves as before: pooled creation, drawing, owner-relative draw order and speed factor.

Today the spear gets its instance from GameObject.objectPool.obtain, logs "SPEAR POOL IS EMPTY" when that returns null, and draws through paintBullet(e_2, Point). During init it copies the shooter into an Entity local, takes speedFactor from owner.linkedEntity, and sets drawOrder to the owner's drawOrder plus 1.0F. onHitObject takes a GameObject and does nothing. The sibling projectiles (boar rock, bee needle, staff) move to Actor2 and Vec3 and take their constants from game.assets.Ids. FlyingEnemyProjectile's overridable methods probably change signature to match. If so, the spear's @Override methods stop compiling until their parameter types follow.

The fix is a straight type swap. I am not changing behaviour. The pool becomes Actor2.pool. paintBullet takes a Vec3 offset. The owner local and the onHitObject parameter become Actor2. GameConstants is imported from game.assets.Ids. Both Entity and GameObject become Actor2, so I end up importing the same type twice. Java ignores an identical duplicate import, so this compiles, but I could fold it into one line. I should check that Actor2 still exposes linkedEntity, speedFactor and drawOrder, and that shooter's declared type is assignable to Actor2. The null check on an empty pool stays as it is.

A test should confirm the module compiles. It should also check three things: a spear obtained from the pool initialises with the shooter's speed factor, its drawOrder is one above the owner's, and an exhausted pool still logs and returns null.